The factory that builds the personal-details bindings (the media file processor, the CTA launcher, the sign-up view model, the customer-feeling repository and the market-summary push source) no longer resolves against the current DI types. It still imports small per-binding provider interfaces and helpers, and it writes Provider2 with a type argument, in a way the rest of the factories no longer do. The factory should compile and build the same objects from the same module and provider inputs, using the shared provider and utility types the other factories now rely on. A factory that does not compile blocks the whole app from building.

Today each case in `get()` casts `module` or `provider` to a bespoke interface before calling `get()`. Case 1 uses `ResolverProvider`, case 3 uses `SignUpUseCaseProvider` and `ValidateSignUpUseCaseProvider`, and cases 1 and the `else` branch use `Provider2<*>`. Case 4 calls `FeelingModule.checkMockImplementation` on the repository against the mock class name. The view model comes from `personaldetails.PersonalDetailsViewModel`. The neighbouring factories have already moved away from this pattern. They cast to `javax.inject.Provider<*>`, use a bare `Provider2`, and run mock checks through `SharedUtils.checkFeatureFlag`. So those bespoke types and the generic form of `Provider2` are probably gone or incompatible, and this file is the one still pointing at them.

I'll follow the same convention instead of recreating the old marker interfaces. Reviving them would only keep one file alive on a pattern the rest of the DI layer has dropped. The custom interfaces added nothing beyond a typed `get()`, and the result is cast to the concrete type straight afterwards anyway. I'll bring in the view model the code now needs, `brimetix.BrimeTixScreenViewModel`, under the alias `PersonalDetailsViewModel` so case 3 reads the same. Before relying on it, I still need to check that its constructor takes a `SubmitSignUpUseCase` followed by a `ValidateSignUpUseCase`. I also need to check that `checkFeatureFlag` accepts the repository and a class-name string, and leaves the repository to be returned as it is, as the comment in case 4 says.

One edge case changes shape. With `javax.inject.Provider<*>`, any provider passes the first cast, so a wrongly wired binding now fails at the concrete cast (`as MediaFileResolver`, `as SubmitSignUpUseCase`) rather than at the interface cast. It is still a `ClassCastException`, just raised one step later. In case 3 the module is still read before the provider, because arguments evaluate left to right. Case 1 still requires the provider to be a `Provider2` supplying the executor.

Tests should pin down several things. Each case index yields the expected type. Case 1 builds a `MediaFileProcessor` from a resolver in `module` and an executor from a `Provider2` provider. Case 3 passes the submit use case from `module` and the validate use case from `provider`, in that order. Case 4 returns the very repository instance the provider gave. Any index outside 0 to 4 that falls to the `else` branch builds `PushGatewayMarketSummary` from a `WebSocketService`. Binding the wrong concrete type should throw `ClassCastException`.